The diagnostics screen lists only the device integrity entry, the audit log and the permissions. The result of the last integrity check is not shown anywhere on it. Users should see that report's overall level, followed by each individual check and its finding, so they can tell why the device was flagged.

Right now diagnosticsScreen takes the model's navigator and builds a menu with the integrity entry title and its description, the attributions note, and the remaining items. Nothing on it reads the integrity state. The model already exposes threatFlow, so I can collect it with FlowCompose.collectState and cast the value to IntegrityReport. Then I render it above the existing menu, reusing IntegrityViews rather than writing a new layout. IntegrityViews.summary shows the level, and itemList shows each check with its finding.

The report can be null, probably because no check has run yet. summary is passed the report either way; I should confirm it handles null. I call itemList only when the report is non-null. On this screen the items are for reading only, so I pass an empty selection set and a click handler that does nothing. The second argument to summary is false, and I still need to check what that flag means. The doc comment has to list the new content in display order. A test should cover both cases: with a report, the level and every finding appear; with no report, the screen still renders the entry.